Calls to AppSettings.showError in FenzhongProfitView and several other views cast their String message to Object first. This clutters the code and hides what is being passed. The calls should read plainly, with the same toasts and messages shown as today.

In FenzhongProfitView, both branches for a user who is not logged in call AppSettings.showError((Object) activity.getString(R.string.login_after_tip)) and then LoginHelper.loginDefault. The same cast appears across many views: FenzhongTextDetailView, DiyMenuView, ImageShareView, the blacklist views, DiyTextView, ShareContentView and MyPackageView. The arguments are string resources, string literals, or String variables such as tipMessage and dmbaoStatus. So I plan to drop the cast everywhere and pass the String directly, not only in this file. Changing one file would leave the codebase mixed.

Before I do that, I still need to check the declared signature of AppSettings.showError. If it takes a single Object parameter, the cast does nothing and removing it changes nothing. If there is also an overload that takes a String, removing the cast would make the String version get picked instead. That could change what the user sees, so I need to confirm it first.

A test should check that each call site still shows the same message text. Key cases are the login_after_tip prompt before loginDefault and the dmbaoStatus fallback in MyPackageView.